The viewport accessors on the page control are named backwards: the one called "width" returns the visible height and vice versa. Every caller that needs the wrapping width has to ask for "height". The names should match the values they return, with no change in behaviour.

Right now `getViewportWidth()` returns `uiViewInterface.getVisibleHeight()` and `getViewportHeight()` returns `getVisibleWidth()`. Each call site compensates by asking for the wrong one. In `resolveTextBlock`, for example, I call `getLayoutForZoom(ctrl.getViewportHeight(), ...)` to get the layout laid out at the visible width. This works, but it reads as a bug. It also invites someone to "fix" one caller and break wrapping or link hit-testing.

I'll swap the two method names in `PageControl` and leave their bodies alone. Then I'll flip every caller so each one still gets the same value. That covers the layout lookups in `PositionResolver`, `SelectionController`, `QuickwordEditorController` and `scrollToCursor`. It also covers the `ParagraphLayout` and `PageFormatter` constructors, `setGap`, and `updateScrollOffset`. Swapping the method bodies instead would quietly change behaviour anywhere I missed a caller. I still need a project-wide search for other callers.

A test should check that the width passed to `getLayoutForZoom` equals the visible width. It should also check that tapping a hyperlink in a text block resolves the same span as before.